Activities and view-binding classes in the assistant and planbook modules look up layouts, view ids, strings, colours and animations through module-specific holders like AppResources and PlanbookResources rather than the module's generated R class. That is an odd indirection that makes these screens read differently from standard Android code and from the generated bindings. We want them to use the module's own R resource references directly, with every screen looking and behaving as it does now.

Right now CustomPosterActivity pulls its layout from AppResources.LayoutIds, its fragment container from AppResources.ViewIds, and the slide-in and slide-out animations for the share step from AppResources.Anims. Other assistant screens go through the same holder. FriendCircleHelperActivity also uses AppResources.color, FriendCircleRemindActivity also uses AppResources.Strings and AppResources.color, and the planbook activity uses a parallel PlanbookResources. These nested names are probably just Int constants mirroring the generated R entries. I am not sure why the extra layer exists, and it adds nothing any call site uses.

The plain fix is to import net.evveria.dw.assistant.R, or the planbook R in that module, and map each category onto its R counterpart. LayoutIds becomes layout, ViewIds becomes id, Anims becomes anim, Strings becomes string, and color stays color. I do not want a new wrapper or a reworked holder. The goal is code that reads like ordinary Android resource access. Framework references such as android.R.anim.slide_in_left already use the platform R and do not change. The hand-written AssistantActivityPosterCustomBinding inflates the same layout and looks up fragmentContainer, so it needs the same switch, or it would keep depending on the holder the activities no longer use.

There are more call sites across both modules. I need to go through every usage, and only then decide whether the holders can be dropped. Check that each name really exists under that R category, because a missing one fails at compile time. A test should check that the poster screen inflates and finds fragmentContainer, that the share step plays the same animations, and that titles and status-bar colours resolve unchanged.